Logging in the floating-widget camera-light code is inconsistent. The cruise float layout logs through `Logger.print`, while sibling helpers use `Logger.b` or a separate `Logger2.debug`. Elsewhere in the app the same kind of call goes by other names, such as `logError`, or `ClientLog.log`. This makes the trace for one lights refresh hard to filter as a single stream and the code harder to read. The refresh and constraint trace messages should all go through one clearly named debug-level call on the shared logger.

In `CruiseFloatLayout`, `applyNewConstraint` logs the `cameraLightsShowing` flag through `Logger.print`. `refreshLightsGroup` also uses `Logger.print`: once on entry with the wrapper, and once after working out `cameraLightsShowing` behind the `VersionChecker.isAtLeastVersion(720)` check. It then hands off to `FloatViewHelper.refreshLightsGroup`. That helper logs with `Logger.b`, and `FloatViewUtils` logs through a separate `Logger2` class. So one lights refresh emits lines through three differently named entry points, and it is not obvious from the names which of them are debug-level.

The project is moving these calls onto one logger with descriptive method names. For this file that means switching the three trace calls to `Logger.debug`. The tag "FloatLayoutStyleCruise", the message text and the `{?}` placeholder arguments stay exactly as they are, so existing log filters still match. I am not changing any log text or levels beyond this rename. I am also not restructuring the control flow. The early return when `views` is null and the version-gated flag logic stay untouched. The lights-showing decision must not shift as a side effect of a logging cleanup.

The same rename has to happen in `FloatViewHelper`, where `Logger.b` becomes `debug`. In `FloatViewUtils` the `Logger2` import and calls move to `Logger`. Related renames elsewhere, such as `logError` to `logException` and `ClientLog` to `Logger`, go in the same sweep. I still need to confirm that `Logger.debug` exists with both the plain-string and varargs `{?}` overloads, and that no callers of the old names are left. A test can check that `refreshLightsGroup` still sets `cameraLightsShowing` the same way as before and that the emitted messages are unchanged.